The bottom-sheet fragments, starting with the culture event sheet, read their arguments and reach their context, activity and resources through short, cryptic accessor calls such as n(), C(), i(), p() and w1(). Nobody reading the code can tell what these do. They should use the standard, self-describing fragment calls with the same behaviour, so the sheets are readable and maintainable.

In the culture event sheet, onLoadArguments pulls event_id, x, y, name, description, unit, date and link from n(), which is probably the argument bundle. The icon comes from C().getDrawable(...), which looks like a resources accessor. The link button's lambda passes an ACTION_VIEW intent to w1(...), which is probably an activity-start call. The logic is fine. The problem is that these names say nothing about what they return. I'll replace them one-for-one with getArguments(), getResources() and startActivity(). The sibling sheets need the same sweep: the generic event, camera, bus station and map sheets use the same accessors, plus i() and p(), which map to getActivity() and getContext(). I could wrap these in a few named helpers on BaseBottomSheet instead, but the framework calls are already clear, so that layer adds nothing.

The mapping has to stay exact, or a sheet could get a null bundle or the wrong context. I keep getResources().getDrawable(int) to match the current call shape, even though it is deprecated, and leave that cleanup for later. It still needs a look whether any other fragment keeps calling the old accessors. A check should confirm that the culture event sheet shows the same title, subtitles, icon and link button. Tapping the link should still open the URL in a viewer, and the map should still centre on the event position.